The DBD model classes, SubOptionsType among them, cannot be read from or written to DBD XML. Their fields carry no binding information, so the yes/no option settings are lost. They should map to attributes in the IBM DBD namespace so that DBD documents round-trip.

Right now SubOptionsType is a plain class holding eight YesnoType fields: key, path, data, before, dlet, sspcmd, inpos and fld. Nothing tells the XML binder how to treat it. The schema models these options as attributes of a type named subOptionsType in the DBD namespace, so the class needs to say so. I will use field access and mark each field as an attribute. That keeps the getters and setters out of the mapping, and it keeps working even where an accessor is a stub. In fact several sibling classes, such as GsamSizeType and HdamAndHidamSizeType, have getters that return 0 and setters that do nothing, so I am fixing those in the same sweep.

Null remains a real third state for these fields. An unset field should simply be left out on marshal, and a missing attribute should come back as null. A test should unmarshal an element with a few of the attributes set and check that the rest stay null. It should also round-trip the element to confirm the type name and namespace. YesnoType probably needs its own enum binding, and I still need to check that.